The local variables in the generated-style view binding `bind` methods are named after their types (frameLayout, linearLayout, avatarView2 …) rather than the views they hold. That makes the binding code hard to read and check against layout IDs. They should be named after their fields and IDs, with no change in behavior.

In ViewVideoDanmakuBinding.bind, the root is cast to FrameLayout and held as frameLayout. The container found by R.id.ll_danMu_container is held as linearLayout. The constructor then gets frameLayout twice and linearLayout once. Nothing in those names says that the root fills both the root slot and the fllLoadingAvatar slot, or which ID the LinearLayout came from. I'll rename them fllLoadingAvatar and llDanMuContainer so each variable matches its binding field. That beats adding comments, because the names then carry the meaning wherever they are used.

This is a pure rename. The cast still comes before the lookup, so a root of the wrong type still throws ClassCastException. The null check and the NullPointerException message naming ll_danMu_container stay as they are. The same rename applies to the other binding classes (share dynamic, family profile, chat disturb), so each needs the same careful pass. A test only needs to confirm that binding a valid layout still works and that a missing container still throws the same exception.